In the trolley checkout screen, two local variable names mislead readers. "context" holds a shipping-option label, which is easy to confuse with an Android Context. "getPostfee" reads like a method but holds a list of postage entries. Rename both so the intent is clear, with behavior unchanged.

In the shipping-options parsing, the code builds a display string from the name, two spaces, the price and "元". It adds that string to sendType and logs it, all under the local name "context". In an Activity that name suggests an Android Context and invites mistakes when someone edits nearby code. Further down, the postage-total loop takes each List<ProvAndCity> from sendTypeParam_select into a local called "getPostfee". It then parses the first entry's id as a double and adds it to totalPost. A getter-style name for a variable is confusing.

I'll rename them to "label" and "postFee". They are purely local, so no other references change. The string content, the parsing of get(0).getId() and the summation stay exactly the same. Nothing new needs testing beyond confirming the build and that the displayed shipping text and the logged total postage are unchanged. Similar naming cleanups in the post office and trolley screens go along with this.